The Robolectric screen tests each start their own content server on the fixed default port. That fails or clashes when the port is busy or when test classes overlap. Each test class also repeats the same setup. The tests should run against the stub content from any free port. The sample configuration's feed addresses must still resolve to the stub server, and every test class should share one setup.

Right now PodcastsSectionTest and GridSectionFragmentTest each hold a static ContentServer bound to ContentServer.DEFAULT_PORT and serving stubs/content. Both start it in @BeforeClass and stop it in @AfterClass. A fixed port is fragile. The app's sample configuration points its feeds at localhost:8089, so I can't simply pick another port unless requests get redirected. My plan is to find a free port by opening a ServerSocket on 0, read its port, close it, and start the server there. Then I set http.proxyHost, http.proxyPort and an empty http.nonProxyHosts so the JVM's HTTP stack routes even localhost requests through the stub. That keeps the configuration untouched. There is a small race between closing the probe socket and the server binding. Someone else may grab the port in that gap, but that is acceptable here.

This lives in AppScreens as startServer and stopServer so both test classes call one place. stopServer clears the proxy properties before it stops the server, so they don't leak into later tests. The server probably has to answer proxy-style absolute request URIs, which still needs a look. The podcast test's share assertion and the playlist subtitle check are being corrected alongside.